The event posting screen's binding class no longer builds. The shared included layouts it uses (row separators, the category part, the place part and the submit-buttons part) now have different binding types across the project. This class still casts to, stores and takes parameters of the old types, so it breaks the build for the whole post flow.

This binding also can't be driven generically: setting the event view model by its variable id does nothing useful. The wanted result is that it compiles against the current included-layout types, and that setting the event view model by id works and reports success.

Today EventPostBindingImpl keeps two row-separator includes, mRowSeparatorTop and mRowSeparatorBottom, typed as RowSeparatorBinding. In its constructor it casts bindings[19], [22] and [23] to CategoryPartsBinding, PartsPostPlaceBinding and PartsPostSubmitButtonsBinding when it calls the superclass. onFieldChange casts the observed object to those same types in cases 9, 16 and 17. The matching onChange handlers take them as parameters and set dirty bits 0x200, 0x10000 and 0x20000 when fieldId is 0. Those included layouts now produce ViewOnlyBinding, PostItemBinding, PostDetailBinding and PostItemSummaryBinding. The sibling post bindings (estate, job, recruit) are moving to the same names, so the old references here are simply stale.

The fix is a type-only swap at every place the old names appear: the two separator fields, the constructor casts for slots 19 to 23, the three onFieldChange casts, and the handler signatures. I don't want to touch the dirty-bit values, the slot indices or the setContainedBinding calls. The comments note that 0x200, 0x10000 and 0x20000 sit outside the read mask in executeBindings, so a change in an included part only re-runs the included bindings. That behaviour should carry over unchanged. Renumbering anything here would quietly break the mask arithmetic.

One thing I could do differently is widen the fields to ViewDataBinding so that future renames don't break this class. I'm not taking that route. The superclass constructor signature probably fixes the concrete types, and the sibling classes all keep concrete types, so staying consistent with them is better. The submit-buttons handler's parameter ends up named PostItemSummaryBinding, the same as its type. That's legal Java because the parameter just obscures the type name inside the method, and it's never used in the body. Still, I need to make sure nothing inside that method refers to the type by its simple name.

The second gap is setVariable. Anything that sets variables generically by BR id gets no effect on this binding. I'll add an override that compares the id to jp.dorsara.app2.BR.eventViewModel, forwards to setEventViewModel with a cast to EventViewModel, and returns true. For any other id it returns false so callers can tell the variable isn't supported. A null variable passes straight through to setEventViewModel, which is the right way to clear it. An object of the wrong type would throw a ClassCastException, which I think is preferable to silently ignoring it. Before adding the override I need to confirm the class doesn't already declare setVariable somewhere else, since two would not compile.

Outside this file, EventPostBinding must declare its categoryBinding, placeBinding and submitButtonsBinding fields, and its constructor parameters, with the new types, or the super call won't line up. That needs a look. The layouts behind bindings[20] and [21] must also actually produce ViewOnlyBinding. The firstSelector and secondSelector includes keep their current types, and I'm assuming they aren't affected. Any other code that casts these fields to the old names will need the same update.

For tests, I want to pin down four things. The binding inflates and the included parts come back as instances of the new types. setVariable with BR.eventViewModel returns true and the view model is then readable from the binding. setVariable with an unrelated id returns false. Finally, a change notification from the place, category or submit-buttons include with fieldId 0 still marks the binding as having pending bindings, probably without re-reading view model fields.